When the game sends its set of user actions, the action bar does not seem to pick them up. Expandable actions should open their dialog listing the game's current actions, and the set should reach the bar intact. The emitted set and the type the bar code expects need to agree.

Right now `GameActionBarViewModel` casts whatever the action-set stream emits straight to `UserActions` before calling `changeActionSet`. Meanwhile `GameActionFunction` is typed as a function of `UserActionsConfiguration` and `UserAction`, and reads `configuration.actions` when an action is expandable. The two sides disagree about what travels through the bar. If the stream actually emits a `UserActionsConfiguration`, as it probably does, the direct cast fails. The subscription then ends up in the "Get action set error" handler, and the actions are never applied.

I'll unwrap once, at the boundary. The view model casts to `UserActionsConfiguration` and passes its `actions` along. Downstream, `GameActionFunction` takes `UserActions` directly and uses it for the expandable dialog. The other choice is to thread the whole configuration through. But only the actions are used here, so a narrower type is simpler.

Other places that build or invoke `GameActionFunction` still need a look, because its signature changes. The visibility and resumed guard, and the single-dialog rule, should stay as they are.

A test should pin down two things:
- Emitting a configuration makes `changeActionSet` receive exactly its actions.
- An expandable action opens the dialog with those actions.